Checklist status logic is split across loose top-level helpers. Deciding whether a status is available for given permissions lives in one place, and converting a status to its remote value lives in another. Callers in the customization dialog and the items presenter should reach both through one shared place, so the logic stays consistent and is easier to find.

Today the customization dialog filters `ChecklistStatus.values()` with an `isStatusAvailable` extension, passing `args?.permissionsBundle`. The presenter maps selected statuses through a free `toRemote` function. Both come from the checklists model package. I am gathering this status behaviour into a single `ChecklistStatusMapper` object, so each call site changes from an extension or top-level call to a call on the mapper. In the dialog, the status moves from receiver to first argument. I keep it a plain filter with the same nullable bundle, so a null bundle behaves exactly as before, provided the mapper keeps the original semantics.

The presenter also switches the plugin accessors to explicit getter calls, which probably follows the plugins type changing form elsewhere. Any other callers of the old extension or `toRemote` still need a look. A unit test should pin down that `isStatusAvailable` returns the same result per status for a null bundle and a populated bundle, and that `toRemote` values are unchanged.